Tapping the ongoing "now playing" notification always opens FMPlayerActivity, even when playback was started from a different player screen. The user lands on the wrong screen. Tapping it should return to whichever player screen posted it, with the same station and the fromNotif flag set.

Right now NotificationUtil.showNotification builds its explicit intent against FMPlayerActivity.class, whatever context calls it. It puts "stationID" and "fromNotif" into the extras. So the notification only suits one screen. Any other activity that posts it sends the user to FMPlayerActivity instead of back to itself. The simplest fix is to target context.getClass(), since callers already pass the activity as the context. I could add a Class parameter, but that means changing every call site for no real gain. The catch is that the context must be the player activity itself. If a service or the application context is ever passed, getClass() would name a non-activity class, so I need to check the callers. The Javadoc should say that the context is the screen that gets reopened.

A test should launch a player screen and trigger the notification. It should then check that the notification's pending intent points at that same activity class, with stationID and fromNotif true.